The launcher's networking still runs through a set of home-grown HTTP client wrappers. Font downloads and the disk-cached client built in LauncherAndCacheHelper should use the standard OkHttp client instead. A few helper calls in this class currently go through the `review` holder, and they should go through the shared file utilities. Behaviour must stay the same, including the cache size limits.

Right now LauncherAndCacheHelper builds its payload client by hand. It creates an HttpClientBuilder, assigns a DiskCache rooted at cacheDir to its `cache` field, and wraps the result in HttpClientConfig. The cache size is clamped between 5242880 and 52428800 bytes, and that clamp stays as it is. I'm replacing the wrapper trio with OkHttpClient.Builder, calling cache(new Cache(cacheDir, maxSize)) and storing build() in payload. FontDownloader is moving to OkHttpClient at the same time, so anything that reads this payload is probably moving too. I still need to check every consumer that casts payload to HttpClientConfig, because those casts would fail at runtime after this. I'll use the library types directly rather than keep thin adapters, since adapters would only duplicate OkHttp.

Two other branches call `review.isControlCenterInstalled` and `review.dismissDialog`. I'm pointing both at FileUtils, where the related ad helpers already live. I need to confirm that FileUtils actually exposes both methods with the same signatures, including the dialog dismissal guarded by loadingDialog != null and !isFinishing(). A test should pin down that the built client carries a Cache with the clamped size at both bounds. It should also check that the install check still reports correctly for present and missing packages.